The web view dialog is hard to read and review because it relies on bare literals and redundant fully-qualified names. It passes a raw 0 for the dialog background, a raw hex value for the window flag in onCreate, another hex value for the full-screen container's background, and a hard-coded 1001 for the file-chooser request code. Nothing here is visibly broken. The problem is that a reader cannot tell what each value means, and the request code can drift from the one the chrome client uses. The dialog should say what it means in named platform or shared terms, and its runtime behaviour must stay exactly the same.

Both constructors of EpochWebViewDialog do the same window setup. Each declares its window as android.view.Window, even though the short Window name is already in use a few lines below for Window.FEATURE_NO_TITLE. Each then sets a background of new ColorDrawable(0) and asks for adjust-pan soft input. onCreate calls window.setFlags(0x1000000, 0x1000000). The full-screen FrameLayout gets setBackgroundColor(0xFF000000). onActivityResult only delivers a picked file when requestCode == 1001 and EpochWebViewChrome.uploadMessage is pending.

Each literal has a named counterpart with the same value. 0 as a colour int is Color.TRANSPARENT. 0xFF000000 is Color.BLACK. 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'd rather use those names than add comments next to the numbers, because the names cannot go stale. Color needs a new import. WindowManager is already referenced for SOFT_INPUT_ADJUST_PAN, so it needs nothing extra. Dropping the android.view. prefix on the Window declarations simply matches the type already used a few lines below.

The request code is the one change that is more than cosmetic. The value 1001 has to match whatever the chrome client passes when it launches the file picker. If the two ever diverge, picked files silently never reach the callback. So the check should point at a constant owned by EpochWebViewChrome, next to uploadMessage, which is already read from there statically. I still need to confirm that EpochWebViewChrome exposes FILECHOOSER_RESULTCODE, that it is accessible from this class, and that its value is 1001. The chrome client's own launch call should probably use that same constant, so the two sides share one source. The comment above the check also names 1001 and should be reworded to refer to the constant.

The edge cases are about equivalence. Color.TRANSPARENT and ColorDrawable(0) are the same value, so the dialog stays see-through. Color.BLACK keeps the hidden full-screen view black. The flag constant is the same bit, so hardware acceleration is requested exactly as before. The onActivityResult branches for cancel, a missing Uri, and other request codes with a pending callback keep their current logic. Nearby files get the same tidy-up: fully-qualified names like ActivityNotFoundException, Bitmap and Build.VERSION_CODES.O become short names, the raw API level 31 becomes VERSION_CODES.S, and a stray double semicolon in EpochCorePlayer goes away. None of that should change behaviour either.

A test should pin down that a file-chooser result with RESULT_OK and a data Uri still reaches the pending uploadMessage. It should also check that a result with any other request code sends null. A simple assertion that the chrome client's request code equals 1001 would guard against silent drift. Beyond that, a compile check and a quick look at the dialog's transparent background and black full-screen container cover the rest.